The Gson type adapters for SingleVisit, and the sibling adapters for Price, Device, Fee, Invoice and others, call Gson, JsonWriter and JsonReader through short opaque method names like c, tk, ti, bz, tj and tb. These names are unclear, hard to read and hard to maintain. The adapters should use the standard, readable Gson API names, and their serialization behavior should stay exactly as it is.

The SingleVisit adapter builds its Long and InvoiceTotal adapters with gson.c(...). In write, it emits a null with jsonWriter.tk(), opens the object with ti(), writes the keys "plan_product_id" and "price" with bz(...), and closes with tj(). read peeks the first token with tb(). Going by how they are used, these calls line up with getAdapter, nullValue, beginObject, name, endObject and peek. I'm renaming each call to that standard method and leaving the structure alone. The key strings stay the same, and so do the write order, the null handling and the comment saying only "price" is written. Round trips therefore shouldn't change. I could wrap the calls in local helpers, but that would keep the indirection, and the plain Gson calls are clearer.

The same pattern shows up in the Price, Device, PlanEventOccurrence, PlanProductStaffPricing, Fee and Invoice adapters. Those need the same renames so every adapter targets one API surface. Invoice's gson.a(new TypeToken...) probably becomes getAdapter(TypeToken) as well. Other adapters likely need the same treatment, and I still need to grep the project for leftover short-name calls. For tests, I want a round-trip check on SingleVisit that writes then reads and expects equal values. I also want one that serializes null to JSON null and reads JSON null back as null. A third should confirm the output keys are exactly "plan_product_id" and "price".